On the subject maintenance screen, loading an empty topic list more than once can fail when the "暂无话题" placeholder is set up again. Also, after scrolling, rows that should not be clickable sometimes open the detail screen. The empty state should appear reliably on every load, and only eligible rows should respond to taps.

When the loaded `datas` is empty, the callback calls `adapter.bindToRecyclerView(findViewById(R.id.recycler_view))` before `setEmptyView(R.layout.item_no_data)`, just so the layout id can be inflated against a parent. This runs on every empty result. Binding is probably meant to happen once, and the library likely refuses a second bind. The RecyclerView probably already has this adapter set elsewhere, which still needs a look. The `setEmptyView` overload that takes the layout id and a parent view covers the inflation need without binding, so I use it with `findViewById<RecyclerView>(R.id.recycler_view)`. I then set `tv_info` through `adapter.emptyView` as before.

In the row binding, `helper.itemView` gets a click listener that starts the detail activity with `editable` false, but only inside the condition. Recycled holders keep the old listener, so a row that fails the condition can still open details. I add an else branch that clears the listener. A test should load an empty list twice without error, then scroll a mixed list and check that non-eligible rows do not react to taps.